When Android rebuilds the contest detail screen, after a rotation or on returning once the app has been stopped, the rule and result tabs lose their contest and come back broken or empty. They should restore and show the same rules and winners as before.

ContestDetailRuleFragment only has a constructor that takes a ContestInfo and stores it in wrapper. When the system recreates a fragment, it calls the no-argument constructor reflectively. That constructor is missing, so recreation fails. Even if it existed, wrapper would be null. ContestDetailResultFragment has the same shape and needs the same fix. I'll add a public no-arg constructor and write wrapper into the saved state under "fragment_contest" in onSaveInstanceState. I'll read it back in onCreate before calling super.onCreate, so wrapper is set before the base class or the view code runs. This assumes ContestInfo is Serializable, which putSerializable relies on and which I still need to confirm.

Moving to setArguments would be cleaner. But the existing wrapper-taking constructor has callers I'd rather not touch, and saved state covers the rebuild path. A fresh create passes a null bundle, so the constructor value stays. The activity test should recreate the screen and check that "金奖一名" appears in the rule tab and "Kai" in the result tab.